When the two ascending date arrays merged for the multi-role portfolio model share a date, the merged result contains that date twice. Shared dates should appear only once, so later processing does not see duplicate dates. The single-role model has the same problem.

Right now mergeDateLists walks datesA and, before each entry, copies the datesB entries that are strictly before it. A datesA date is skipped if it is already in the list, but datesB dates are added without any check. When datesB holds a date equal to the current datesA date, that datesB date is not copied yet. The datesA date goes in, and on a later pass, or when the rest of datesB is appended, the equal datesB date goes in too. The result is a duplicate.

I'll change the inner condition to "not after" so an equal datesB date is added first. The existing presence check then skips the datesA copy, and I don't need a second duplicate check on the datesB side. Repeated dates inside datesB itself would still be kept, which is outside this fix. PortfolioSingleRoleInternalModel uses the same loop with dates1 and dates2 and needs the same edit. Tests should merge arrays with shared dates, including shared first and last dates, and check that the output is ascending with each date appearing once.